The Find screen misbehaves after its view is rebuilt or the main screen is closed. When the view is made again while the tab fragments are kept by the fragment manager, a second exhibitions tab is stacked on the restored one instead of the restored one being shown. Tapping the search button clears the highlight from every tab, so no tab looks selected. After logout, the broadcast receiver from the old screen keeps listening, so a later tab switch from the side menu can reach a screen that no longer exists. Each of these should just behave normally.

When the view is built, the setup always creates a new ZhanHuiFragment and adds it to R.id.find_vp under its simple class name. That tag matches the one initItem2 looks up, so a fresh start is fine. But when the view is made again and the manager has restored the earlier tab fragments, the add puts a second ZhanHuiFragment into the container on top of the restored one, and whichever tab was showing before may still be visible too. I want to look the tag up first. If nothing is found I keep the current add. If the restored instance is there, I reuse it as oldFragment, hide every other fragment whose id is R.id.find_vp, and show it. Matching on the container id stops me hiding fragments that live elsewhere in the same manager. I should check whether getFragments can return null entries in the support library version used here, because the loop reads tab.getId(). I also need to check whether the tab labels and underline images are restored to show the exhibitions tab as selected.

onClick resets all four labels to bai60 and all four underline images to hei00 before the switch, and each initItem method then highlights its own tab. The search button goes through the same handler, so it wipes the highlight and, probably, nothing puts it back. The simplest fix is to skip the reset when v.getId() is R.id.find_sousuo and leave the switch as it is.

The fragment registers mBroadcastReceiver on the activity but never unregisters it. After the main screen is closed, its Find tab keeps receiving the side-menu broadcasts for the next session. I plan to unregister in onDestroyView, which matches the registration only if that happens every time the view is made. I need to confirm this, or a second unregister will throw. CompanyFragment has the same missing unregister and gets the same fix. In EnterpriseFragment the request queue moves to a field so it can be stopped in onDestroyView.

The test should set up MainActivity, log out, take the old activity through pause, stop and destroy, then build a new MainActivity. It should click cmy_qiye in the side menu and wait until a CompanyFragment is visible. That shows the closed screen's receiver is gone and the new screen still switches tabs. A check that a rebuilt view holds exactly one ZhanHuiFragment would also be useful, and so would a check that tapping search leaves the current tab highlighted.